The Witness logging facade routes calls to the wrong levels. logDebug writes at info level and logInfo writes at debug level, for both the LogModel and the tag/message overloads. Witness.start(context) shuts the logger down instead of starting it. Levels should match the method names, and start should start logging, so that log filtering and startup behave as callers expect.

Witness is a thin static wrapper around a logger field. Today each logDebug overload calls logger.info and each logInfo overload calls logger.debug, so the two levels are swapped. Anything that filters by level, such as hiding debug output in release builds, shows the wrong messages. The worse fault is start(Context), which calls logger.shutdown(context): an app that calls Witness.start at launch probably ends up with logging switched off. Nothing suggests the swaps are intentional, since the names are plain.

The fix is to point each wrapper at the matching logger method. logDebug goes to debug and logInfo goes to info in both overloads, and start calls logger.start. I leave the warning and other methods alone, though they are worth a quick check for the same mix-up. A test should mock the logger and verify that each Witness method calls the method of the same name with the same tag and message, and that start(context) calls start rather than shutdown.